The home page base fragment still asks its cover controller for the follow-guide view, but the controller now exposes that view as its root view. Every place that decides whether the guide replaces the empty view, or whether the cover adapter gets set up in empty mode, has to use the root view instead. The fragment also needs to hand a page name to the pages it opens: the activity's title, or a fixed name when there is none. It must also keep the title bar's alpha in its arguments, as the friend feed page does.

Today the fragment uses coverController.getFollowGuideView() in four places. In empty mode it null-checks that view before creating a CoverAdapter. In showPermissionPage it hides the empty view when the guide view is visible. The two empty-state branches further down make the same choice between hideEmptyView and showEmptyView. All of these have to follow the controller's accessor, which is now getRootView(). The behaviour should not change: a non-null root view still lets the cover adapter be created, and a visible root view still suppresses the empty view.

I am changing each call site in place rather than adding a local alias for the old name. The other call sites in these checks already go straight to the controller, so a one-for-one swap keeps the conditions easy to compare with their present form. The null guards on coverController and on the returned view stay exactly as they are, so a controller without a root view still falls back to showing the empty view.

Two small additions cover what other pages expect from this fragment. The first returns the page name: the activity's title when the activity exists and its title is non-null and non-empty, otherwise the string resource 2131495722. The name setLastActivityName is odd for a getter, but callers probably expect that signature, so I keep it and note that it is unclear. The second stores an int under "key_title_alpha" in getArguments(), matching the friend feed page, and does nothing when there are no arguments. Both guard against a detached fragment or a missing bundle. However, getString still needs an attached fragment, and that is worth a look at the call sites. Any other code that still calls getFollowGuideView, including the subclasses, also needs checking.

A test should pin down several cases. In empty mode, a visible root view hides the empty view. A gone or null root view shows it. The cover adapter is created only when the root view exists. The page name falls back to the fixed string when the title is null or empty. The alpha lands in the arguments when a bundle is present.